The rationale shown before a runtime permission request is currently a stock system alert with OK and Cancel buttons. It clashes with the rest of the app's look. Its Cancel button also gives users a way to back out before the system prompt ever appears, and that is reported as a denial.

I want the rationale to use the app's own styling: the message plus a single button that carries straight on to the system permission prompt. Users should always reach the real system request, where they can grant or deny. The rationale should still not be dismissable by tapping outside or pressing back.

Right now `requestPermissions` asks for the permissions directly when no rationale is needed. Otherwise it builds an `AlertDialog` with the rationale text, `setCancelable(false)`, an OK button that calls `fragment.requestPermissions(perms, requestCode)`, and a Cancel button. Cancel reports every requested permission as denied through `PermissionCallback.onPermissionsDenied`, if the fragment implements it. The look comes from the platform alert theme, and Cancel creates a denial that never went through the system.

I'll replace it with a plain `Dialog` built on a dedicated style (`R.style.rational_dialog`) and a content layout (`R.layout.layout_permission_rational`). That gives full control over appearance, which theming an `AlertDialog` only partly gives. The layout needs a text view `rational_text` for the message and one clickable view `rational_positive`. Those resources have to be added alongside, and the ids must match or the `findViewById` lookups will return null and fail at runtime.

The button's listener dismisses the dialog first and then calls `fragment.requestPermissions`, so the dialog is gone before the system prompt appears. I keep `setCancelable(false)`. With only one button, the user cannot leave the dialog without moving on to the system request. Denial now only comes back through the normal result path. The early-denial branch goes away, along with the `DialogInterface` and `AlertDialog` imports. The method javadoc should stop saying that cancelling reports the permissions as denied. `fragment.getActivity()` is still used as the dialog context, as before, so a detached fragment would still be a problem; I'm not changing that here.

The accompanying Robolectric test covers `hasPermissions` needing every permission and `onRequestPermissionsResult` splitting granted from denied. It also checks that `@RequestCode` methods run only when the code matches and everything is granted. The rationale path itself is probably worth a further test: that the dialog shows the rationale text, cannot be cancelled, and that clicking the button dismisses it and issues the request with the same code and permissions.